In the stock-count detail list screen, the boolean parameter of getData is named b. Because of that, callers and readers cannot tell whether true means appending the next page or replacing the list. Give it a name that states its meaning, matching the same cleanup in the collection list screen.

getData in PanDianDetailListActivity takes a single boolean called b. Inside the success callback, when b is false it clears list and resets pageIndex to 1. So false means the reply replaces the list with page one, and true means the page is appended. The comments around it already describe refresh versus load-more, but the parameter name gives no hint of that, so every call site passes a bare true or false. I'm renaming it to isLoadMore, which reads correctly in the !isLoadMore check. CollectionListActivity is getting the matching rename to loadMore, so the two screens stay readable side by side.

This is a pure rename. The early return when STORE_CODE is empty, the clear-on-success behaviour and the pageIndex reset all stay exactly as they are. Since b is final and captured by the callback, the rename must reach the inner use too; the compiler catches any miss. Call sites pass positional literals and need no change. No new test is needed beyond checking that refresh still clears and resets and that load-more still appends.